Several places across the app open shared preferences by passing a bare 0 as the mode argument. That number hides the intent and is easy to misread or change by accident. Every such call should state its mode explicitly, and each store's behaviour should stay exactly as it is.

In AccountsRefreshTask, the refresh path builds the "sinPref_" preference name from the short app name. It then calls activity.getSharedPreferences(prefName, 0) and throws away the result before clearing the session. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent readable and consistent with the other stores touched at the same time: the Facebook account-removed callback, the Picasa gallery and OAuth client, the upload job, the Dropbox credential helpers, and the "taldetor" checks in the session parser.

I am deliberately not removing or reworking the discarded call here. The goal is only to name the mode, not to change behaviour. This file needs the android.content.Context import, and so does any other file that lacks it. No new test is needed because nothing about runtime behaviour changes. The check that matters is that each touched file compiles with the import in place.